The generated model implementation classes identify structural features by bare integers: 0 for the UI model's compound units, 12 for a compound unit's model reference, 11 and 10 for interaction units and their parent, and so on. Nothing ties these numbers to the package that defines the feature IDs. If the metamodel is reordered or extended, they silently point at the wrong feature and break containment or notifications. I want every feature ID in these implementations to refer to the package's declared feature constants, so the code reads clearly and stays correct when the model changes.

Today AbstractUIModelImpl passes the literals 0 and 12 to its EObjectContainmentWithInverseEList for compoundIUs. Those are the UI model's own feature ID and the inverse feature on AbstractCompoundIU. Each reflective method (eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet) switches on case 0 to reach the same feature. The opposite end in AbstractCompoundIUImpl matches with 12 in getModel, basicSetModel, setModel and its notifications, and calls the model's eInverseAdd with 0. The code works only because these numbers happen to line up with the package's feature ordering, and no reader can tell which feature a given 0 means.

The real risk is drift. Numeric IDs like these are easy to get subtly wrong. AbstractInteractionUnitImpl uses 0 for relationships on its own side and also 0 for the relationship's iu. AbstractOrderingImpl uses 1 for orderingLevel, which is local to its class hierarchy. The same integer means different things in different classes, so a mismatch between the two ends of a bidirectional containment would quietly corrupt eContainerFeatureID checks. BelneToPackage should be the single source of truth: ABSTRACT_UI_MODEL__COMPOUND_IUS, ABSTRACT_COMPOUND_IU__MODEL, ABSTRACT_COMPOUND_IU__INTERACTION_UNITS, ABSTRACT_INTERACTION_UNIT__PARENT_IU, ABSTRACT_RELATIONSHIP__IU and the attribute constants.

I could also look features up at runtime through the EClass, but that adds overhead and turns the switch statements into if-chains. Compile-time int constants can be used directly as case labels and need no restructuring, which fits the existing generated style. The constants must be static final ints in the package interface for the switch cases to compile. I still need to confirm that, and confirm that each constant's value equals the literal it replaces here. Otherwise this becomes a behavioural change rather than a rename.

The substitution has to be complete and paired. If one end of a containment moves to constants and the other keeps a literal, the two can diverge later. So the UI model, compound unit, interaction unit, ordering and relationship implementations all change together, and the remaining classes that are not in this set probably need the same treatment. Comments that mention "feature 10" or "feature 0" should probably be checked so they don't contradict the named constants.

Tests should pin down round-trip containment. Adding a compound to getCompoundIUs() makes getModel() return that model. setModel moves the compound and the list updates on both sides. Moving a compound into another compound's interactionUnits makes getModel() return null. Reflective eGet/eSet/eIsSet through the package's features should give the same results as the typed accessors. Notifications should carry the expected feature IDs, for example for orderingLevel and label changes.